The class used for the syllabary, symbols and abc keyboard pages is named KeyboardView2. The name suggests an Android View, but the class is a keyboard model that keeps its own shift state. The name should say what the class is, and every factory and caller should use the new name, so readers stop mistaking pages for views.

Today AbcKeyboardFactory.create builds a KeyboardLayout through KeyboardLayouts.buildKeyboard and wraps it in a KeyboardView2 named "abc". KeyboardView2 extends KeyboardModel. It is not a View, and its doc comment calls it a page that keeps its own shift state. The misleading name is the whole problem. I am renaming the class to PageKeyboard instead of folding it into KeyboardModel, because the subclass carries real behaviour, the shifted field, which pages need because they are kept and reused.

In this file, only the return type of create and the constructor call change. The scrambling, the extraKeys copy and the layout arguments stay as they are. The rename also has to reach SymbolsKeyboardFactory and its page helper, ShiftSymbolsKeyboardFactory, the LetterFormatter signatures, including the SoftReference maps and the RankedItem arrays, and KeyboardLayoutProvider. Other users, probably KeyboardController2 and MyKeyboardView, still need a look. The compiler checks this rename, so no new test is needed beyond a clean build and the existing keyboard tests passing.